The riding trend fragment is hard to read and maintain because it calls base-class and utility members with single-letter names: `B()`, `d()`, `Q()`, `f()`, and `ResUtils.a.a`/`f`/`d`, `BaseUtils.a.h()`. The shared base classes and utilities are getting descriptive names for these members: `isLazyLoad()`, `initView()`, `viewModel`, `requireContext()`, `ResUtils.getColor`/`getString`/`getDrawable`, `BaseUtils.coroutineExceptionHandler`. This fragment must use those names so the module compiles again, and it must keep working exactly as it does now: lazy loading, view model observation, exception handling and the edit footer.

The fragment extends `BaseMvvmFragment<RidingTrendViewModel>`. It overrides `B()` to return true, which controls lazy loading. It overrides `d()` to touch `binding` so the layout is inflated. In `initData` it observes `Q().loaded` and `Q().trendItems`. Before launching on `lifecycleScope`, it adds `BaseUtils.a.h()` to an empty coroutine context when that context has no `CoroutineExceptionHandler` and a global handler exists. The lazy footer is a `FlatButton` built with `f()` as the context, coloured through `ResUtils.a.a`, and labelled with `ResUtils.a.f` and `ResUtils.a.d`. What these short names mean is unclear from the names alone. Their meaning comes only from how they are used.

The base fragment, `BaseUtils` and `ResUtils` are moving to descriptive members. Sibling screens are being updated the same way. `RidingStatisticsFragment` and `RidingNavigationFragment` switch to `isLazyLoad()`, `initView()`, `initData()` and `viewModel`. `CustRidingModeActivity` switches to `viewModel`. Resource lookups in `RidingStatisticsFragment` become `ResUtils.getColor`, `getString` and `getDrawable`. Once the old names are gone, this file stops compiling, so I map each call one to one. `B` becomes `isLazyLoad`, `d` becomes `initView`, and `Q()` becomes `viewModel`. `f()` becomes the standard `requireContext()`. The `BaseUtils.a.h()` accessor becomes `BaseUtils.coroutineExceptionHandler`, and the `ResUtils.a.*` calls become the named getters.

I keep the logic exactly as it is, including the null check followed by `!!` on the handler. This is a rename only. Reading the property twice returns the same handler as calling the accessor twice did, so behaviour stays the same. `binding` is already declared `override val` here, and `initData` already has that name, so neither needs touching. `UiUtils.a.l`, `DimensUtils.a.a` and `SpannableUtils.a.b(...).a(...).h(...).c()` keep their current names because they are not part of this rename. Those calls stay as they are.

Verification is mostly compilation, plus a quick pass over behaviour. The fragment should still lazy-load. Emitting `loaded` should still clear `contentLayout`. Trend updates should still rebuild the items and the footer. When a global handler is configured, it should be attached to the launch context. The footer should still show the edit label with its icon in `text_color`. I also need to check other modules for leftover uses of the old short names.